The second-hand transaction parts screen still calls shared helpers by names that no longer match the rest of the codebase. The view holder lookup uses a terse accessor, the click-binding helper has an older name, and the network client is reached through an outdated accessor. Other screens across the app are being moved onto the current names for these same helpers. This screen should use them too, so it stays consistent and keeps compiling against the common module. Its behaviour must not change: the quantity buttons, name editing, gift and accessory choices, next step and hot-parts loading all work as before.

Right now, in the adapter's onBindItem for the parts list, the fragment gets the reduce button, the add button and the name edit field through holder.n(...). The gift title, the no-parts button and the next button are wired through ViewBindingAdapters.setOnClickAction. The hot-parts request goes through ApiClient.getApi(). Other screens are being moved onto the clearer shared names: getView for holder lookups, setClickListener for click binding and ApiClient.getService() for the client. That probably means the old names are going away from the common classes, so this fragment has to follow or it won't build. I'll still confirm that before relying on it.

This is a pure rename at each call site. The click handlers stay exactly as they are: the reduce-quantity lambda still refuses to go below 1, add still increments, and the edit field is still cast to AppCompatEditText and filled from item.name. The remove-part and add-part texts already use the plain setOnClickListener, so I leave them alone. I'm not adding wrappers or aliases that would keep the old names alive. Every other screen calls the new names directly, and aliases would only prolong the mismatch. The RxJava chain in loadHotParts stays the same apart from the accessor: bindToLifecycle and the ResponseObserver body don't change.

The main risk is meaning, not syntax. I need to check that setClickListener keeps the same click handling as setOnClickAction, including any debounce, because the gift and next buttons rely on it. I also need to check that getService() returns the same service as getApi(). A compile across the module is the first test. After that, a manual or UI check should pin down that the quantity never drops below 1, that each button fires once per tap, and that hot parts still load.